In the spy statement wrappers, the float and double setters name their value parameter `f` or `d`. Every other setter, and the text these methods print to the log, calls it `x`. This mismatch makes the code harder to read, and it makes the log line "x = …" look unrelated to the variable it prints. The parameter names should be consistent across the callable and prepared statement setters. Behaviour should not change.

At present, `setFloat(String parameterName, float f)` and `setDouble(String parameterName, double d)` in the callable statement wrapper print a signature string that says "float x" or "double x". They then log "x = " followed by `f` or `d` and pass `f` or `d` to the delegate. The overloads taking `int parameterIndex` in the prepared statement wrapper follow the same pattern. The logged text already uses `x`, so only the Java parameter names are out of step, and renaming them to `x` lines code and output up with each other and with the JDBC interface naming.

I am renaming rather than editing the log strings. The strings match the interface signatures, so the code should follow them and not the other way round. The rename has to reach every use inside each method: the parameter itself, the value appended after "x = ", and the argument passed to `delegate`. If one use is missed, the method fails to compile. A parameter name is not part of the binary signature and these methods are final, so overrides and callers are not affected. Logged output and delegation stay exactly as they are, so an existing test that checks the "x = " line and the forwarded value should pass without change.